Every service lookup in the deep link router is written with an explicit cast, for example a cast to DeepLinkService wrapped around ServiceLocator.getService(DeepLinkService.class). The same cast appears in every route branch and in reportExternalSource. It adds noise to a long routing method and draws redundant-cast warnings from the IDE and lint. The goal is to remove this clutter so the routing code is easier to read and the warnings go away. How links are routed must not change: the same service method must run for each link shape, and the same flavor-flag gating must apply.

In openUri, each route checks segment 0 of the link ("l"/"nl", "p"-style pack links, "s", "u", "c", "b", "xp", "m", "t", "w", "q"). The branch that matches then looks up the service it needs and calls one method on it. Every DeepLinkService lookup has the form (DeepLinkService) ServiceLocator.getService(DeepLinkService.class). The "w" and "q" branches use WebLinkService and QuickLinkService the same way, and reportExternalSource does it once more. That makes a dozen copies of a cast that the compiler does not need.

I believe the casts are redundant because getService probably already takes a Class<T> and returns T. I need to check that signature before I change anything. If it returns Object, or is declared raw, these assignments stop compiling, and the real fix would be to make the locator generic. Assuming it is generic, dropping the cast changes nothing at runtime. The compiler still inserts a checkcast where a generic result is assigned to a DeepLinkService variable. So a wrongly registered service would still fail with a ClassCastException at the same point it fails today.

One option the repeated code invites is to fetch DeepLinkService once near the top of openUri and share it across the branches. I'm not doing that. Today the lookup happens only inside the branch that uses it. Hoisting it would fetch the service for the "w" and "q" links, for links that turn out to be unsupported, and for pack and sticker links where a registered callback takes over. It would also move any failure from a missing registration earlier than it happens now. Adding a small private helper is another option, but that just renames the call and adds a new method for no real gain. Removing the cast on each line is the smallest edit that fixes the noise. It leaves the control flow alone.

The edge cases all concern routing staying exactly as it is. The "l"/"nl" branch still resolves the short uri and calls openUri again with isRedirected set to true, so the loop guard is unchanged. The pack and sticker branches still prefer the callback from LinkHandlerRegistry and fall back to the service only when that callback is null. The "w" and "q" branches still return even when FlavorFlags turns them off. "m" still calls openMLink and then buildMakeUri. The "xp", "m" and "t" branches still pass the whole uri, while "c" passes both the uri and segment 1 and the pack, sticker, "u", "b", "w" and "q" branches pass segment 1. None of these conditions are touched.

Nothing else in this file needs to change. Other call sites in the project probably cast getService results the same way. Cleaning those up would be consistent, but it is separate work and not needed here.

The main check is that the code compiles without the casts and that the redundant-cast warnings are gone. Beyond that, a routing test with a fake DeepLinkService registered should pin down dispatch for each segment. "u", "c", "b", "xp", "m" and "t" should each call their own open method with the expected arguments, and a short link should be resolved once and then not resolved again. Pack and sticker links should use the service only when no callback is registered. "w" and "q" links should reach their services only when the matching flavor flag is on. reportExternalSource should forward action and data unchanged.